The unit settings screen uses vague local names in its setup code. The two label lists for the speed and pressure toggles are called labels and labels2, and the saved update time is held in a variable named minute, although it is a count of minutes since the epoch. Readers have to trace the code to see which list feeds which switch and what the stored value means. Please make these names say what they hold. Behaviour, stored preference keys and label order must stay exactly as they are.

Right now the view setup builds two ArrayLists of strings. The first holds "kph", "mph", "km/h", "m/s", "knots" and "ft/s" and goes to speedSwitch. The second holds "mBar", "inHg", "psi", "bar" and "mmHg" and goes to pressureSwitch. They are named labels and labels2, which says nothing about what each one is for. Later, the code takes the current time from Calendar, divides it down to whole minutes since the epoch, casts it to int, and stores it under "last_time_update" in a local called minute. That name reads like a minute-of-hour value, which it is not. These are the only problems, and they are naming problems, not logic problems.

I'm renaming labels to speedLabels, labels2 to pressureLabels, and minute to epochMinutes. I considered pulling the label lists into constants or arrays, but the existing comment warns that label order has to match the stored unit indexes, because the saved position is used directly as an index. Leaving the add calls as they are, in the same order, keeps that guarantee plain to see and cuts the risk. The preference key "last_time_update" and the ordering before AlarmScheduler.schedule stay as they are, because the scheduler relies on seeing the fresh value. The same cleanup is being done in sibling fragments, such as clearer parameter names in the widget click handler, so this file follows the same pattern.

All three variables are local, so nothing outside the method needs updating. A test should check that speedSwitch and pressureSwitch still get their labels in the same order, so a saved index still selects the same unit. It should also check that "last_time_update" still holds whole minutes since the epoch, written before the alarm is scheduled.